The genset live-status tests open the running genset's live screen in the same five-line sequence in more than one test: get the running hub, find its monitoring list, pause the choreographer, tap the first entry's icon, run the hub until the new screen appears. The sequence is copied word for word. When the way into the screen changes, every copy has to be fixed by hand. The tests should read as what they check, with the way into the live screen stated once. Test behaviour should stay the same.

Right now both the battery-gauge test and the load-needle test open the screen the same way. Each one calls GensetActivityTest.hubOf(R.id.ll_yunxing), takes the RecyclerView re_recy, calls ShadowChoreographer.setPaused(true), clicks item_icon_img on the first child, and casts the result of AppHost.run(hub, 1000) to GensetRealstatusChangeAct. After that the tests differ. One waits for "26.8V" in the battery field. The other switches the ViewPager to page 3 and waits for the needle animation. So the shared part is exactly the way to reach the screen, and it belongs in one private static helper, liveScreen(), that returns the activity.

I could also have moved this into a JUnit @Before and kept the activity in a field. I won't. Not every test in this class starts from the live screen, since the frequency assertion just above probably gets there another way. A helper that each test calls itself keeps the setup visible where it's used. This matches what I'm doing elsewhere: the pull-up touch sequence is moving into AppHost.dragUp as a plain static call, not into a fixture.

One thing needs care. Pausing the choreographer has to happen before the click, and the helper must keep that order. Otherwise frames wouldn't advance only with the clock, and both waits depend on that. The helper throws Exception just as the tests did, because AppHost.run sleeps. No assertions change, so the two tests should still pass or fail exactly as before. That is the check on this refactor.